When the "same password" box is unchecked, the set-password screen checks only that the capital password is present and exactly 6 characters. The trade password's emptiness and length are checked only when the box is checked. So with the box unchecked, an empty or wrong-length trade password can apparently get through. The trade password should always be required and exactly 6 characters, whichever way the box is set.

Today the validation method reads `sameCheckBox.isChecked()` and splits into two branches. The branch for a checked box rejects an empty `tradePwd` with "请输入交易密码" and a `tradePwd` whose length is not 6 with "交易密码必须是6位". It then compares the password with `tradeConfirm`. The branch for an unchecked box, going by its comment, validates the capital password and then compares the confirmation fields. It has no empty or length check on the trade password, so that rule is probably never enforced when the user chooses separate passwords.

The trade password rules apply in both cases, so I'll move those two checks ahead of the `if (!checked)` split instead of copying them into the unchecked branch. That keeps one place that posts each message through `EventBus`, and each check still returns `passed` (false) early. The checked branch keeps only the comparison of the trade password with its confirmation. I'll reword the comments in both places to match. One side effect is that, with the box unchecked, trade password errors now show before capital password errors. Tests should cover the unchecked box with a valid capital password plus an empty trade password, and plus a 5-character trade password, expecting the matching message. They should also confirm the checked-box flow behaves as it did before.